The featuring and non-alphanumeric patterns in CloudConnectionsKt, and the player's bit-depth and sample-rate patterns, are typed as an unclear wrapper class, j77, instead of Kotlin's standard Regex. Every caller, including the shuffle and play actions in TrackListLambda, has to refer to that class. These fields and their uses should be plain Regex so the code reads clearly and behaves as Kotlin's own regex.

Today FEATURING_REGEX and NON_ALPHANUMERIC_REGEX in CloudConnectionsKt are built as j77 instances. That spreads the odd type to every place that reads them. In TrackListLambda, the shuffle-then-take-200 branch and the plain take-200 branch each assign FEATURING_REGEX to a local of type j77 before calling AudioPlayer.startPlayback. The local is never used afterward, but its declared type has to match the field. Once the fields become kotlin.text.Regex, built with the same pattern string and RegexOption.IGNORE_CASE, those two locals must be retyped to Regex, and the import has to be added. I could drop the unused locals, but I'll keep the edit narrow and only change their type.

The same retyping is needed in SongGroupingCoroutine and in PlayerScreens for bitDepthPattern and sampleRatePattern, and probably in PlaybackControlsPanel too, which still needs a look. One real difference is calling split from Java. Regex.split takes a limit argument, so callers must pass 0 to keep the old unlimited splitting. A test should check that "A feat. B" still yields "A" as the first part, and that a string with no match stays whole.